The address list screen decides where to show the "current community" and "other community" section headers by comparing community ids. The local variables holding those ids are called id, id1, id2 and id3, and the meaning of each one changes from method to method. That makes the header logic hard to read and easy to break when someone edits it. Please give these variables names that say what they hold: the item's community, the selected community, and the previous row's community. Behaviour must stay exactly the same, with no change to grouping or header visibility.

The screen uses these ids in two places. In the load callback, the code copies list into tempList and walks it. Each entry whose getCommunity_id matches community.getCommunity_id is moved into currentCommunities and removed from list. In the row-binding code, row 0 compares the item's community id with the session's selected community id, or -1 when session.isSelectCommunity is false. That comparison picks which title shows. Every later row compares against the previous adapter item's id instead. The names are the trouble. In the first branch, id2 is the selected community. In the else branch, id1 is the item, id2 is the selected community and id3 is the previous row, so the conditions "id1 == id3" and "id2 == id3" say nothing about their intent.

I am only going to rename the variables, not restructure the logic. Pulling the selected-id expression into a helper is tempting, because it appears twice. That would still be a real code change, though, and the goal here is readability with zero behaviour risk. I'll use communityId for the item, selectedCommunityId for the session's choice or the -1 fallback, and previousCommunityId for the row above. Each name is scoped to its own block, so reusing communityId and selectedCommunityId across the if/else branches does not clash. The loop-local pair in the callback is a separate scope as well.

Nothing else needs to change, since these are locals. The -1 sentinel, the position == 0 branch and the order of the two comparisons must all stay exactly as they are. Useful tests would render a list with mixed communities, both with and without a selected community. They should check that header visibility on the first row and at each community boundary matches what it was before.